In the cart shop list adapter, the bind method calls its view-holder parameter `parent`. In RecyclerView adapters that name usually means the ViewGroup passed to the create method, so every cast and `instanceof` check in the binding code reads as if it worked on a parent view rather than a row's holder. This makes the good, promotion and shop branches harder to follow and easy to misread during maintenance. I want the parameter named for what it is, with the adapter's behaviour exactly the same: same icons, texts, visibility and click handling for every row type.

Today `onBindViewHolder(RecyclerView.ViewHolder parent, final int position)` sorts rows with `parent instanceof GoodHolder` and `parent instanceof PromotionHolder`, and every other holder goes to the final branch, which casts it to `ShopHolder`. Each branch then casts `parent` over and over to reach its views. For goods it sets the check icon, the image, name, price, SKU text and quantity, the minus and add click handlers, and the promotion strip. For promotions it sets the name, the type label and the right-side click. For shops it sets the name, the check icon and its click. All the logic is sound. The only problem is the name. `parent` is the usual name for the `ViewGroup` in `onCreateViewHolder`, so a reader who sees `((GoodHolder) parent)` may think a container view is being cast, and that slows down anyone who reads or changes this method.

The fix is to rename the parameter to `holder`, which matches what RecyclerView passes in and the name most adapters use, and to update every use inside the method. I am doing a plain rename. Pulling the typed holder into a local per branch, or splitting the branches into helper methods, would cut the repeated casts, but it would also change the method's shape. I want this change to be one I can check by reading it and that cannot alter behaviour. That restructuring can come later on its own.

Scope needs care. Every cast and `instanceof` check in the method has to move to the new name, including those inside the promotion `if` and the shop branch. The anonymous `View.OnClickListener` bodies are where a stray reference could hide. They read `position`, which is `final`, and they probably go through `cartShopModelList` rather than the holder parameter. Still, I need to look at each `onClick` body. If one does refer to `parent`, it must be renamed too, and I should check that it still compiles under the project's Java level, since the parameter is not declared final. I also need to check that the class has no field or outer variable named `holder`, so the rename does not shadow something or change which name a listener resolves to. Javadoc and comments that name the parameter should match the new name as well.

Nothing about the logic changes, so the existing edge cases stay exactly as they are. The check icon still comes from `isShoppingGoodsCheck()` and `isShopCheck()`. The promotion strip is still shown or set to `GONE` on `isPromotionList()`, so recycled rows do not keep old labels. `getPbCode().equals("0001")` still throws if the code is null, and the comment above it already says it must not be null. The final branch still assumes any holder that is not a good or a promotion is a `ShopHolder`. I am not fixing any of these here. They are left for separate changes.

No other file should need to change. The method signature keeps the same types and order, and Java does not bind callers to parameter names, so RecyclerView and any subclass or caller are unaffected. A quick search for other references is still worth doing to be sure.

For tests, the thing to check is that behaviour is the same. If the project has adapter or UI tests, binding a good row, a promotion row with code "0001" and with another code, and a shop row should give the same text, backgrounds, visibility and click results as before. Recycling a good row that has a promotion into one without should still hide the strip. At the very least, the build must compile cleanly, with no leftover references to the old name.